The wallet main screen's view model no longer builds against the shared view-model base. That base is now non-generic and works with plain state-holder and view-state types, an untyped input, an event-emitting call in place of output sending, and a single logger with API-error and exception helpers. The screen also still matches on the old standalone success/failure result types and uses the old tagged error loggers. The screen should compile and behave exactly as before on the new base, with the same loading, error-dialog, navigation and refresh behaviour, so the wallet module builds again.

Today `WalletMainViewModel` extends `BaseViewModel<WalletMainInput, WalletMainStateHolder, WalletMainViewState>`. It gets a typed `input`, typed `getStateHolder()`, and typed `updateStateHolder`, `updateViewState` and `reduceViewState` lambdas, and it emits through `sendOutput`. Results are matched as `app.model.Success` and `Failure`, with the error on `.error`. Failures are logged through `ApiErrorLogger.log` and `ErrorLogger.logException`, each with a tag: `CashFlowLogTag` for cash flow, `WalletLogTag.forCards` for cards, `WalletLogTag.forAccount` for refresh. Each tag is built from a `LogContext` created per call, or from `Logs.newContext()` in `refreshWallet`.

The base class has become non-generic. `createStateHolder` now returns `StateHolder`, `createViewState` takes a `StateHolder` and returns a `ViewState`, and the update functions hand back the untyped types. Events go through `emitEvent`. So every typed access in this class breaks. The repository results now come back as `Either.Success` and `Either.Failure`, and the `ApiError` sits on `.value`, not `.error`. Logging is expected to go through `logger.logApiError` and `logger.logError`, which take no tag or context. The sibling view models, EwaMain and VelviNex, are moving the same way, so I follow their shape.

I could cast at every call site, for example `(getStateHolder() as WalletMainStateHolder)`, but there are dozens, and it would bury the logic. Instead I add three small private typed helpers. One reads the state holder, one updates the state holder, and one updates the view state, each doing the single cast internally. `createViewState` becomes a one-line cast into a private builder that keeps the existing typed body, so the view-state construction itself does not change. The old `updateViewState` and `reduceViewState` both collapse onto the one view-state helper, because the base now offers only one update. `createStateHolder` casts `input` to `WalletMainInput` to read `cardAccount`, and the rest of its positional arguments stay in the same order.

Behaviour has to stay identical. In cash flow, both a failed result and a thrown exception still produce a single `CashFlowErrorState` row, and `emitRowItems` still clears every loader flag. In `loadCards`, the account result is still checked before the cards result, and an early return on either failure leaves state untouched while showing `ShowErrorDialog`. In `refreshWallet`, an initial-load failure still navigates to the generic error. A later failure still shows a dialog and sets `isRefreshing` to false. The closed-account, locked-account and content-mode branches only swap accessors. The casts cannot fail in practice, because the state holder always comes from this class's own `createStateHolder`. One real loss is that the separate cash-flow, cards and account log tags disappear. That is probably acceptable, since the new logger has no tag parameter, but it is worth noting.

Imports need cleanup as well. The `logging.*`, `logtags.*`, `util.ApiErrorLogger`, `app.model.Success` and `app.model.Failure` imports go. `app.util.logApiError`, `app.logging.logError`, `StateHolder` and `ViewState` come in. The unused `logContext` locals go too. `getDisplayedCards` stays public and just reads through the typed helper. Any test fakes or call sites that reference the old generic signature or `sendOutput` will probably need a look.

Tests should pin down several cases:
- A cash-flow failure emits exactly one error row and clears the overlay and fullscreen loaders.
- An account failure in `loadCards` emits `ShowErrorDialog` with that error's dialog content and does not update the cards row.
- In `refreshWallet`, each of the three result failures navigates to the generic error on initial load, and on a later refresh shows the dialog with `isRefreshing` back to false.
- A thrown exception uses error code 905.
- The initial state holder carries the input's `cardAccount`, and the first view state still starts with the fullscreen loader and transaction loading on.